The checker that validates designed models (bill, edit form, list, process, reference and report) tags each error with a bare number, 1 through 6, for the kind of model it came from. The error dialog then compares against the same bare numbers to decide which editor to open. Nothing ties the two sides together, so adding a kind or mistyping a digit would silently open the wrong editor or none. Replace these loose literals with shared names for the model kinds. Keep the numeric values exactly as they are, so existing behaviour and any stored or displayed type does not change.

Right now `CheckManger` calls `addErrorItem` with a hard-coded integer at every site. Bill checks pass 5. Edit-form checks pass 6. The list check passes 3, the process checks pass 4, the reference check passes 1 and the report check passes 2. `ErrorShowDailog` reads `m_item.getType2()` and runs an if/else chain over those same literals. A 5 casts the model to `BillModel` and opens `BillEdit`, a 6 opens `EditFormEdit`, and so on. `CheckErrorItem` itself starts `m_type` at 1. So one numbering scheme lives in three places with no single definition. The only thing keeping a bill error from being cast to `FormModel` is that two people typed the same digit.

The fix is to give the six kinds names on `CheckErrorItem`: `REF`, `REPORT`, `LIST`, `PROCESS`, `BILL` and `EDIT`. They stay int constants holding 1 through 6 in that order, and every literal gets replaced with the matching name. `CheckErrorItem` is the natural owner because both the producer (`CheckManger`) and the consumer (the dialog) already depend on it, and its own default for `m_type` becomes `REF`.

I'm not switching to an enum, even though the chain in the dialog looks like it wants one. The type travels as a plain int through `addErrorItem`, through the item's getters and probably through its `ITableColumn` display. An enum would ripple into signatures and column rendering I haven't checked, for no behavioural gain. Named int constants remove the duplication and leave every method signature alone. The values must not move. Anything else reading these ints, such as table sorting or a column renderer, keeps working only if 5 still means bill.

The mapping needs care because the digits aren't in an obvious order. The bill section, including its action-definition catch block and every expression check (default, value, max, min, colour, visible and enable logic), all uses `BILL`. The parallel edit-form section uses `EDIT` in the same spots. The list data-source check becomes `LIST`. Both process errors, the `checkProcess` result and the data-check rules, become `PROCESS`. The reference SQL check becomes `REF`, and the report SQL check becomes `REPORT`. I'll also keep the dialog's branch for each kind paired with the right cast. Swapping `LIST` and `PROCESS` would compile fine and then throw a `ClassCastException` only when someone clicks the error. I should also search for any other callers of `addErrorItem` or readers of `getType2()`/the type field that still use literals, so that no stray number is left behind.

Some things stay exactly as they are. The messages, the Chinese category labels, the `null == message || trim().length() > 0` conditions and the rollback handling are untouched. This is a pure renaming of values, and no control flow changes. I'm not touching the reference check's own condition or the type argument's meaning in this pass. Mixing behavioural changes into a constant extraction would make it harder to review.

A test should pin the contract. `REF`, `REPORT`, `LIST`, `PROCESS`, `BILL` and `EDIT` must equal 1, 2, 3, 4, 5 and 6, and a fresh `CheckErrorItem` should report type `REF`. Beyond that, for each model kind, an error produced by the checker should carry the constant the dialog expects. Ideally the dialog path should build the matching editor class for each constant without a cast failure, which catches any crossed wire between producer and consumer.